In the counselor order detail screen, tapping the button that opens the counselor evaluation screen crashes when an order has no nested counselor object. Users should still be able to open the evaluation for such orders. The evaluation screen should then use the name and id stored on the order itself, with no head image.

The click handler builds an Intent for PingJiaCounselorActivity. It reads headUrl, name and counselorId through mDataEntity.getCounselor() and calls methods on the result directly. When the order data comes back without a counselor object, getCounselor() returns null and the first dereference throws. The app crashes before the evaluation screen opens. The order entity already carries getCounselorName() and getCounselorId(), so these flat fields are the natural fallback when the nested object is missing.

I'll guard each extra with a null check on getCounselor(). If the nested object is present, it keeps priority as before. If it is absent, name falls back to getCounselorName(), counselorId falls back to getCounselorId(), and headUrl is passed as null because no flat head-image field is evident. The receiving activity probably needs a look to confirm it tolerates a null headUrl when loading the image. The id, serviceType and serviceId extras stay unchanged. A test should open the evaluation for an order with a null counselor and check there is no crash and the extras come from the order's own fields. A second case with a populated counselor should show the nested values are still used.